The node fields that carry alpha have misleading names. The paint-derived alpha multiplier is called `scale`, and the effective inherited-times-paint alpha is called `rotation`. Readers mistake them for geometry. They should be named for what they hold, with rendering behaviour left exactly as it is.

In TextureDrawer the node's `scale` field is set to 1.0f when the paint colour is used, when there is no paint, or when a GLImageView colour filter applies. In the alpha-only case it is set to paint.getAlpha()/255f. Nothing here uses it as a size. Downstream, the renderers and VisibilityChecker multiply it by the inherited drawTransform.alpha and store the product in `rotation`. That product is then used to reject zero-alpha nodes and to pick the texture, alpha-texture or tinted shader. The comments already have to explain that "scale" is an alpha multiplier, which is a sign the name itself is wrong.

I'm renaming on DrawableNode, which gives `paintAlpha` and `globalAlpha`, and updating every reader and writer. That means this file, MeshNode.reset, AssistBitmap, ColorOpCallback, TextureRenderer and VisibilityChecker, plus any other users the compiler reports. This is a pure rename with no semantic change. The defaults stay as they are: 1.0f for paintAlpha, and 0 for what becomes globalAlpha. A test should check that the alpha-only path still gives 128/255 and that zero-alpha nodes are still skipped.